The status bar setup in the video detail screen calls ImmersionBar through short, unclear method names such as f, A and C, while the same class already uses readable calls like with() and init(). This makes the code hard to read and probably fails to build against the library's real API. I want every status bar call here, and in the other activities that do the same, to use the library's proper method names, with the same visible behaviour.

Right now VideoDetailActivity builds an ImmersionBar in initView and configures it three times: on start, on each orientation change, and when loading finishes in hideLoading. Each time it calls single-letter methods. From the arguments, f takes a boolean, A takes a colour resource (R.color.colorBar) and C takes a boolean plus a float, always followed by init(). The call sites tell me what these mean: not fitting system windows, setting the status bar colour, and choosing dark or light font with an alpha of 1.0f. The names are unclear and probably don't match what the ImmersionBar dependency actually exposes, so the fix is to use its named methods fitsSystemWindows, statusBarColor and statusBarDarkFont.

I'm only renaming, not restructuring. Every argument stays the same, the call order stays the same, and init() still follows each group, so the screen looks as it does now. The status bar keeps colorBar with light font at start and after orientation changes, and gets dark font once hideLoading runs. The two branches of onConfigurationChanged do the same thing. I'll leave them as they are, because merging them is a separate cleanup. I could wrap the setup in a helper, but keeping the calls inline matches the other activities.

The same pattern shows up elsewhere. Some activities also use J(...) where with(...) is meant, and i() where init() is meant. ChangePwdActivity, CollectionActivity, the report screens and the login and registration screens all need the same renames, and other places that use ImmersionBar still need checking. To test it, the project has to compile. Then I should check that the video screen's status bar colour and font shade match the current ones before loading, after loading, and after rotating the device.